In the edge-stopping snake generator, the 3D Expand and distance-generation buttons stay disabled once the snake's own 3D run ends, because every M_SEG_END, including its own, turns them off. After running the snake, a user cannot go on from its result: no Expand, no re-initialisation, no distance or speed display, no final segmentation step. These should become usable once this snake's own segmentation ends. They should still be disabled after a different segmentation, a resize or a 3D filter, whose results make the earlier snake state stale.

Right now the stack observer handles M_SEG_END, M_RESIZE_END and M_FILTER3D_END all alike by disabling _but_exp3D and _jb_reint3D. The point is sound: after someone else's segmentation or a volume change, _phi and _front belong to an older run. But our own CreateSnakeThread3d also ends with M_SEG_END, so we disable the very controls that should follow it. The message does not tell me who sent it, so I need to know whether a run we started is the one ending. I'll keep a boolean _own_run, set in both 3D button handlers just before start() so it is set before the thread can finish. In the observer, only an M_SEG_END that arrives while the flag is set counts as ours. The flag is cleared on any of the three messages, so a later foreign segmentation disables the buttons again. The sibling energy snake gets the same treatment.

When the run is ours I enable Expand and reinit, and also _jcb_show_dist, _jcb_show_speed and _jb_final_seg, since all of them depend on the fresh _phi. I also guard the branch with gui_created(). The observer can fire before the lazy GUI exists, and touching the buttons then would fail. One edge case: if a resize or filter end arrives during our run, it clears the flag. Our own later M_SEG_END then leaves the buttons off, which errs on the safe side.

A test should use a simple synthetic volume and click the 3D init button. It should wait for M_SEG_END, flush the EDT, and check the segment and that Expand is enabled. It should then run Expand and check the segment again. The energy snake test follows this pattern, and the edge-stopping snake probably deserves its own version.